When the promotional feed lists an app that has no image name, the promotional screen should not try to show that app. It should leave the entry out and list only the apps it can display properly. A single incomplete entry from the backend should not spoil the shopping screen for the other apps.

The promotional apps come from the backend's promotional JSON and are held in PromotionalApplicationInfoStore, then rendered into promotional_apps_listview. I haven't confirmed how the parsing and adapter code treats an entry that lacks "image_name". Probably it assumes the key is present, which means a row with no usable image or a failure while loading it. The fix belongs where entries are read or kept, so an app without an image name is skipped before it becomes a row. I'd rather do that than patch the adapter to hide rows: the store then holds only displayable apps, and the list count stays honest. The edge case to handle is an entry whose image is only an empty string under a different key, with no "image_name" at all. That is exactly what the test builds.

For the test, I copy the DATA fixture into a temp directory. In promotional/english/v1.json I replace gentle_recovery's "image_name" with "image": "", then serve that directory with BackendServer and point backend.url at it. I tap the shopping icon while the server is up, check that PromotionalActivity is the next started screen, and stop the server in a finally block. Then I start the activity from that intent and assert the list view has exactly one child. That pins down that the imageless app is dropped and the other still shows.